JsLifecycleController's main-thread executor is currently typed as HandlerHost, a wrapper whose meaning is unclear. It should take a plain android.os.Handler. That lets the controller be constructed with the standard main-thread handler the rest of the code already passes around, so its dependencies line up with other components.

Today JsLifecycleController stores a field named mainThreadExecutor, typed HandlerHost, and receives it through its constructor next to the flags, AppState, the InstanceSupplier taskScheduler and an Executor. HandlerHost is an unclear type. Other components, such as BedtimeManager, probably already take an android.os.Handler directly. The cleanest fix is to make the field and the constructor parameter an android.os.Handler and import it, instead of keeping an adapter around.

Changing the type means every call site that constructs this controller must now pass a Handler. The injection bindings that build it need a look too. Any use of mainThreadExecutor inside the class has to match Handler's API, for example post or postDelayed, not whatever HandlerHost exposed. I still need to check those call sites before finishing. The started and finished flags and the lifecycle logic stay as they are. A test should build the controller with a Handler on the main Looper and check that the lifecycle callbacks it schedules actually run on that looper.